The email sign-up test taps the confirm button on the create-account form without checking it is actually on screen. If layout changes push it out of view or cover it, real users cannot continue, yet the test might still pass. The test should fail in that case.

Right now EmailSignUpTest opens the login screen and clicks btnCreateAccount. It then types into email_input_create and password_edit_text_create and clicks confirm_button. The click helper in LoginSteps probably acts on the view directly. If so, it still succeeds when the button is clipped, scrolled off-screen or inside a collapsed container, so the test cannot catch that regression.

Checking visibility == VISIBLE is not enough, because that flag says nothing about whether any pixels show. So right after the create-account form opens, I'll assert that confirm_button's getGlobalVisibleRect returns true. That means some part of the button lies within the visible window. It does not prove the whole button is visible, only that it is not fully hidden. The check runs before typing, so a keyboard opening later does not affect it. The subscription plans test gets the same check on btn_subscribe, next to its existing VISIBLE check. The only other changes needed are the Rect and View imports.